The view binder for the shipping address management screen is noisy. Every lookup carries explicit casts the compiler does not need, and the file imports the Button, XRecyclerView and TitleView types only to support those casts. This makes the binder harder to read and produces redundant-cast warnings in the IDE. It belongs with a wider readability sweep across the UI package, where vague parameter names like arg0, i and o are also being made descriptive. Binding behaviour and the click handling must not change.

The binder looks up three required views in activity_shipping_manage: the title view, the list and the button. Each one goes through findRequiredView and then castView. The result of findRequiredView is wrapped in a (View) cast, and the result of castView gets an explicit cast to TitleView, XRecyclerView or Button before it is assigned to target.tv, target.lv and target.bt. As far as I can tell, findRequiredView already returns a View, and castView is generic in its return type, so the target type can be inferred from the field being assigned. That makes every cast redundant, and the three widget imports exist only because of them.

I'll drop the casts and let inference pick the type from the field declarations in ShippinfManageActivity, then remove the unused Button, XRecyclerView and TitleView imports. The checked cast still happens at the assignment site, as it does now, so a layout with the wrong widget type would fail in the same place. One alternative is to annotate the file to suppress the warnings. That would leave the clutter in place, so removing the casts is cleaner. The local view variable still holds the button lookup when setOnClickListener attaches the DebouncingOnClickListener, so the click wiring is untouched.

Nothing else depends on these casts. The related edits in the other activities only rename parameters such as onCreate's arg0 to savedInstanceState and onItemClick's i to position, which doesn't affect callers. A test should inflate the screen and bind it, then check that tv, lv and bt are non-null and of the expected types, and that a tap on the button still reaches onClick.